The test for the VIP notice row in the "mine" lists does not act like a user. It finds every clickable span in the text and calls each one directly. So it would still pass if the text view had no link movement method, or if the link were not under the words "become a VIP". The test should tap the middle of that phrase and check that the VIP screen opens.

Right now the test takes the row's tv_system_content TextView and checks that its text contains "become a VIP". It then casts the text to Spanned and calls onClick on every ClickableSpan it finds. That skips the part that matters: whether touches on the view reach the span at all. A missing movement method or a span covering the wrong range would go unnoticed. Calling every span also hides which span actually started the activity. Checking the spans' start and end offsets would pin the range, but it still would not prove that touches get delivered.

Instead I'll build real touch input. I'll take an offset a few characters into "become a VIP" (indexOf plus 6) so the point sits inside the phrase and not on an edge. I'll ask the view's Layout for the line and horizontal position at that offset, and add the total left and top padding. I'll use the vertical middle of that line. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point, obtained with SystemClock.uptimeMillis times. That requires getLayout() to be non-null, which probably holds once the row has been laid out; this still needs a check. The old Spanned and ClickableSpan imports go away. The assertion stays the same: the next started activity is VipActivity.